The code still wraps `findViewById` results in explicit casts such as `(Button)` and `(ProgressBar)`, even though the lookup is generic and the target type is inferred. The casts are redundant noise and trigger lint warnings. They should be dropped project-wide without changing behaviour.

In `ConfirmPaymentClickListener.onClick` the progress bar is fetched as `(ProgressBar) dialog.findViewById(...)` and the send button as `(Button) view.findViewById(...)`. The same lines just below already call `dialog.findViewById(R.id.pinEntry)` straight into a `PinEntryWidget` with no cast. That compiles only because `findViewById` is generic in the SDK and support libraries this project uses, so the return type is inferred from the assignment target. The casts are redundant. Java still inserts a checked cast at the assignment, so a wrong view type still fails at the same point as before. Runtime behaviour is unchanged.

I'm removing the casts rather than suppressing the lint warning, because suppressing would leave the noise in place. The same pattern appears in the other listeners, the fragments and the activities, so I'm cleaning them all in one sweep. In spots like `((ImageView) findViewById(R.id.iv_back)).setOnClickListener(...)`, there is no assignment target, so inference falls back to `View`. `setOnClickListener` is on `View`, so the cast can go there too. Where that leaves an import such as `ImageView` unused, the import goes as well. A successful build is the real check, and existing UI flows should behave identically.